The servlet class for the "update task" page is full of dead weight. It has local variables that are declared and never read, a stale import, PageContext getters whose results are thrown away, a redundant cast, and a reuse-flag dance around the message tag handlers that makes their pool handling harder to follow than it needs to be. Compiler and IDE warnings pile up and hide real problems. I want the class cleaned up so it renders exactly as before, with every tag handler still returned to its pool exactly once, but with only the code that actually does something.

Right now _jspService declares parent, parentParent, parentParentParent, parentParentParentParent and thisJspPage, and none of them is ever read. It also calls getServletContext, getServletConfig and getSession on the page context and discards all three results. The helper methods renderBox, renderMessageTitle, renderTitleBar, renderMessageNoSetting and renderInfoBox each fetch a local out from the page context. As far as I can see in their bodies, nothing writes through it, because the tags get the context handed to them directly. renderBox also declares an unused parent. The java.io.Writer import is unused too. All of this produces warnings and nothing else.

The one removal that needs thought is getSession. On a page context created with session support, that call can create an HttpSession as a side effect. But getPageContext is already called with needsSession set to true, so the factory sets up the session there, and the extra getter only returns what already exists. I'll take it out, and note that session creation stays tied to the getPageContext arguments. getServletContext and getServletConfig have no side effects.

In the message helpers, the return value of doStartTag is stored in _jspx_eval_core_message_N and never read. The reuse flag is also pointless. The SKIP_PAGE branch reuses the handler and then throws, so control never reaches the later "if reused == 0" check with the flag set. The trailing reset to 0 does nothing either. Each helper can simply reuse the handler in the skip branch before throwing, and reuse it once after the if. That keeps the return-to-pool count at exactly one on both paths. I'll rewrite the nearby comment so it no longer points at a line number and a flag that won't exist. I still call doStartTag, because the tag contract requires it even though its result is ignored.

I could go further and fold the two reuse calls into a try/finally. That would change behaviour when doStartTag or doEndTag throws, because the handler would then go back to the pool in states it currently doesn't. A cleanup shouldn't change that, so I'm keeping the explicit structure.

Inside renderMessageTitle, renderTitleBar, renderMessageNoSetting and renderInfoBox, the final parent local stays. It is probably passed to setParent on the tags further down in each method, so it isn't dead. In renderBox, the cast of jspx_th_layout_box_0 to Box is redundant, since the variable is already declared as Box, so I'll drop it. The helper classes and the discriminator 0 passed to EaUpdateTaskJspHelper stay as they are, and so do the call order and the rule that nosetting is set before renderInfoBox runs.

A test should render the page and check that the output matches what the current class produces. It should also check that each message pool gets its handler back exactly once, on the normal path and on the SKIP_PAGE path. A pool stub that counts reuse calls, plus a message tag that returns SKIP_PAGE from doEndTag, would pin down that the SkipPageException still propagates and that there is no double reuse.